The start-screen test for picking Characters mode on Hard checks the launched game intent by hand. The game activity tests already check the same things in one place. The two copies should not drift apart, so both tests should share one check for the chosen level, difficulty, sound setting and target activity.

In StartActivityTest, the character-mode test clicks btnCharacterMode and then imgHard. It takes the next started activity from the shadow of the menu activity. It then asserts the component class name, the "LEVEL" and "DIFFICULTY" string extras, and the "SPEAKER_STATE" boolean extra one at a time. GameActivityTest already has an assertChoices helper that takes an intent, a target class, a level, a difficulty and a sound flag. It runs the same kind of assertions, but it is private. I will make that helper package-private, drop the private modifier, and call it from the start test with GameActivity.class, "Characters", "Hard" and true.

The other option is to copy the helper into this class or to move it into a new utility class. I prefer reusing the existing helper: it keeps one definition and needs the fewest changes. Both test classes are probably in the same package, but that still needs a check. Once this is done, the Intent import in this file is no longer used. The test still asserts that the menu is finishing after the selection.